Many activities and fragments import a presenter type named just `e` from the Mosby MVP package. Some even override a method called `e()`. These presenter factory methods should use Mosby's real `MvpPresenter` type and the `createPresenter` name. That way the code builds against the library and the intent is plain.

Right now BinCaseFragmentCopy imports `com.hannesdorfmann.mosby.mvp.e` and declares `createPresenter()` as returning `e`. The same import recurs across the login, registration, home, profile and calendar screens. ForgetActivity and MyCalendarFragmentCopyThree also override a method named `e()` where `createPresenter()` is meant. It is unclear what `e` refers to. Mosby's presenter contract is `MvpPresenter`, and the base classes these screens extend probably expect `createPresenter()` returning that type. So `e` is both unreadable and likely won't resolve.

I'm doing this as a mechanical rename in each file. I swap the import for `MvpPresenter` and use it as the return type of `createPresenter()`, keeping the existing `newPresenter()` and similar bodies as they are. Some screens cast `presenter` to their concrete presenter. MyNotifyMessageActivity and SubscribeNotifyActivity say so in comments. Those casts keep working because the method bodies don't change. A compile of the whole module, plus a smoke launch of each screen, is the real check.